The fast-buy floor screen is out of step with the shared base fragment's lifecycle hooks. It overrides hooks and reads a readiness flag under names the base does not use for those events, so its first data load, header animation on resume or page show, and subscription cancel on page hide are probably never triggered. Its scroll, refresh, retry and scroll-to-top helpers cannot reach the screen's paging state, and item taps go through a generic goods handler. The screen should load when first shown and on pull-to-refresh, animate and stop its header correctly, and page and handle taps as it should.

The fragment extends ThtBaseFragment, which now defines a specific set of hooks. Its loadData runs onFirstShow once, then onLazyLoad, onRefresh and onReloadData. It also exposes onVisible and onHidden for ViewPager pages, and an isPrepared flag that is true from onActivityCreated until onDestroyView. FastbuyFragment instead overrides onRetry for its load (updateNetworkState(1008) then requestData()), onShow and onHide for the header animation, and checks isReady in onResume. Those names do not match the hooks the base documents for these events. Either the annotated overrides fail to compile, or they exist but are not the path the base uses for the first load and for visibility changes. In both cases the load and the header animation are wired to the wrong events.

I am renaming the overrides to match the base and keeping their bodies. onRetry becomes onRefresh, so the first automatic load and pull-to-refresh both call updateNetworkState(1008) and requestData(). onShow and onHide become onVisible and onHidden. They stay guarded by isVisibleToUser and still schedule or cancel the header animation. onResume checks isPrepared. That flag suits onResume well, because a resume before the view and presenter exist, or after onDestroyView, must not schedule an animation that touches the views. One thing I still need to check is how "tap to retry" reaches the screen. The base describes onRetry as that action and onReloadData as the load on retry, and the fragment will no longer override onRetry, so I must confirm that a retry tap still ends in requestData().

The listeners live in another package (RetryClickListener, FastbuyScrollListener, FastbuyRefreshListener, FastbuyScrollToTopListener, ScheduledRequestAction). They need the fragment's offset, loadedOffset and moreData, plus requestData, updateTopBgOffset, animateHeader, specialBean, adapter, gotopView and recyclerView. Making all those fields public would expose the whole screen. Static accessors that take the fragment match the style already used elsewhere, such as the FloorActivity and ExpendituresFragment accessors. The setters return the value they store, so a listener can assign and use it in one expression. The item click moves to a dedicated FastbuyClickListener, because the generic goods listener probably does not know this screen's adapter and beans.

A few edge cases matter here. Because the base's loadData calls onRefresh on every automatic load, refresh(), clearAndReload() and refreshData() all reset dataLoaded and end in onRefresh. Each of them therefore shows the 1008 loading state and requests again. The scroll listener must reset offset, loadedOffset and moreData consistently so a refresh does not page from a stale offset. onHidden must cancel only when the page was the visible one, which the existing guard already handles. The new click listener and any listener that called the old names must be updated alongside this file.

Tests should check that the first show produces exactly one requestData with the loading state. An onResume before onActivityCreated or after onDestroyView must not schedule the header animation. onVisible and onHidden should schedule and cancel it only when isVisibleToUser is true. Scrolling to the end should request the next page only while moreData is true and advance the offsets. Tapping an item should go through the fast-buy click handler.